The withdrawal screen in RedMoneyTakeActivity, which shows the withdrawable balance and bound Alipay account and submits a withdrawal, still builds its network requests on the project's own bundled copy of Volley. That copy uses unclear short names such as a() for the error message and addRequest() for queuing. The app is moving to the standard Volley library, so this screen must compile and run against it. Behaviour must stay the same: the same error text or the "网络不给力" fallback, and the same request tags and tracking.

Right now both requests on this screen, the user-info load and the withdrawal apply, are StringRequests from the com.jalsaria.cosmetics.volley package. Their error listeners read the server message through volleyError.a(). The info load shows it with showBlankMessage, and the apply shows it with Toaster.showToast. Each request is tagged, added to volleyRequests, and queued through RequestManager.getRequestQueue().addRequest(). The callback names onErrorResponse and Response.ErrorListener already match standard Volley, so only a few points are tied to the bundled copy: the imports, the message accessor, and the queue method.

I'm switching the imports to com.android.volley, reading the message with getMessage(), and queuing with add(). I could keep the bundled package and just alias its methods, but that leaves two networking stacks in the tree. Other screens such as RedSendDialogActivity and ReceiveMainActivity are moving the same way, so I'd rather follow one pattern everywhere. This only compiles if RequestManager.getRequestQueue() returns the standard RequestQueue. That file still needs a look to confirm it does.

The main edge case is an error with no message. getMessage() can return null for timeouts or connection failures. The existing null and TextUtils.isEmpty guard already falls back to "网络不给力", so I'm keeping that guard unchanged. A test should check three things:
- an error that carries a message shows that text in both the blank view and the toast;
- a null or empty message shows the fallback;
- the tags "RedMoneyTakeActivity_doGetUserInfoData" and "RedMoneyTakeActivity_doApply" are still set and the requests still land in volleyRequests, so cancelling on teardown keeps working.